When the splash screen's feed download fails or returns something that is not a JSON list, the app throws away its cached feeds and can end up parsing a stale reply from an earlier request. The database handles are also left open whenever parsing fails. A failed or malformed refresh should keep the existing cached feed, and the databases should always be closed before moving on to the main screen.

Right now the feed task's onPostExecute calls db.delete("feeds", …) before it parses json into a JSONArray. A reply that is not a list therefore empties the cache and then throws JSONException, and the catch only prints it. The db.close() sits inside the try, so that path also leaves the handle open. The category task behaves the same way: db1 and db2 are closed only inside the nested success branch, and a parse failure skips both closes. The json field also survives from one request to the next. doInBackground never resets it, so if the HTTP call fails, onPostExecute can parse the previous reply as though it were new.

I'll clear json at the very start of doInBackground, so a failed request leaves nothing behind to parse. In the feed handler I'll parse the array first and delete the rows only after that succeeds. I'll move db.close(), and the db1/db2 closes, outside the try and the surrounding block, so they run on every path before the next task or the intent to MainActivity starts. Catching the exception earlier would not solve this, because the delete has already run by the time parsing fails. Something to confirm: the outer condition probably checks json for null, and the category path should be covered the same way. A test should feed a non-array reply and a failed request, then check that the cached feed rows are still there and that both databases end up closed.